Negative indices on the indexed feed and enclosure accessors misbehave. getEnclosureArray(-1), setEnclosureArray(-1, ...), getFeedArray(-1) and setFeedArray(-1, ...) should throw IndexOutOfBoundsException, just as an index past the end already does. Instead they quietly operate on an existing element, so a caller's bad index can read the wrong item or overwrite the first entry.

Right now the indexed getters and setters for enclosures in TFeedImpl, and for feeds in TFeedsImpl, ask the store with find_element_user(…, i) and throw IndexOutOfBoundsException only when it returns null. That handles i past the end. A negative i, though, is read by the store as 0, so it returns the first element. The getter then hands back element 0 and the setter overwrites it. The simplest fix is to also reject i < 0 in the same condition that already throws. I'd rather not change the store or add a separate bounds helper, because the existing null check already covers the upper bound. The comment in the getter should say why negatives are treated as out of range. While I'm there, the add comment wrongly says the new index is the count taken "before" the call. It should say "after".

Tests should check that -1 throws for all four get and set calls on feeds and enclosures. They should also show that element 0 is untouched afterwards, by checking the title and the enclosure file, which proves the failed set wrote nothing.